The encrypt/decrypt helper in SunEpass computes a block size and an output size and allocates a buffer it never uses, in both branches. The result is then overwritten by doFinal. This dead code should go, so the method reads plainly and wastes nothing, with identical results.

Today each branch initializes the cipher and then calls getBlockSize and getOutputSize. It allocates processAfter with that size and immediately reassigns it to the array returned by cipher.doFinal(inData). The preallocated array is discarded, so the sizing calls only add noise. The fix is to return cipher.doFinal(inData) directly after init in both the encrypt and decrypt paths. The alternative the code hints at, the two-argument doFinal writing into a presized buffer, would need the output length trimmed afterward and brings no benefit here.

Behavior stays the same. Encryption uses the entry's certificate and decryption uses the private key, and exceptions from doFinal propagate as before. The getOutputSize call is dropped, so anything it could throw no longer fires before doFinal. That is probably harmless once init has succeeded. The same cleanup pattern recurs in other classes and is handled alongside. A round-trip test should check that encrypting then decrypting returns the original bytes for a known privateKeyID.